Several fields and accessors on the Config class have names that do not match what they hold. For example, the language code is called "league", the GPS connection URL "group", and the golf bag "gameBoard". Rename them to match their meaning, so callers and tests read correctly and are not misused.

Config stores the user's locale in a field called league and the GPS connection URL in group. The flag for the built-in GPS is called joined, the visual-effects preference is verbose, and the club list is gameBoard even though its type is GolfBag. The comma-joined string kept under clubs is actually a list of countries, and pathList holds a PictureLog. Callers show the mismatch plainly. MenuController passes the "Locale" parameter to setLeague and feeds getLeague to I18n.initialize, and GpsTest checks that getGroup starts with "btspp://".

I am renaming the fields, the constructor parameters and the accessors together: getLocale, getGpsUrl, isBuiltInGps, hasVisualEffects, getGolfBag and getCountries with addCountry and clearCountries. Storage, defaults and the whole-entry duplicate check in addCountry keep their current behaviour. Leaving old aliases in place would only keep the confusion alive. Every caller has to move with the rename, including MenuController, AppController (plus its comment on locale order), GpsTest and this round-trip test. The round-trip test should still confirm that the locale and visual effects survive getDescription/fromString, and that the built-in GPS flag comes back false.